The login flow test taps buttons and fills fields by view ID, but never checks what the user actually sees. If a label, hint or layout order is wrong, the test still passes. It should also check the visible text on the login form, the sign-up form and the news-and-updates prompt, so that a wrong or swapped label is caught.

Right now `logsInAfterEmptyAndWrongPassword` grabs the form and types straight into `name_input`. The sign-up check only compares the values carried over into `secondInput` and `fourthInput`. The news step clicks `primaryButton` blindly. So the test proves navigation and data flow, but not the wording. The IDs are also oddly matched to their roles: `email_input` turns out to hold the "Password" hint, and on the sign-up binding `firstInput` holds "Repeat the password". Because of that, checking the text is the only way to pin down what each field means to a user.

I'll add assertions at the points where each screen is first shown. On the login screen I check that `AppSteps.text(form)` contains "Log in\nReset password\nSign up" in that order, and that the hint on `email_input` is "Password". On sign-up I check that `submitButton` reads "Sign up" and that `firstInput` has the hint "Repeat the password". On news and updates I check the full text block, buttons before the question and title, as `AppSteps.text` apparently returns it. I use `contains` rather than equality so other text on the screen doesn't break the check. Hints go through `String.valueOf` because they may be null or a CharSequence. None of this changes the flow itself.